When the realtime translator cannot connect and eventually gives up, the registered listener is never told that the session is over. Callers wait forever for onDisconnected. A failed session should end with a disconnect notification, and the test should prove it happens.

In BaseRealtimeTranslator, the failure path that gives up calls closeSocket() and sets connected to false, and then does nothing more. A socket that fails this way probably never reaches onClosed, so that path never calls listener.onDisconnected(). The UI is left thinking a session is still pending. The fix I want is to post onDisconnected to the handler right there in the give-up branch. Posting keeps the callback on the same thread as the other listener calls, and it is better than trying to route the event through onClosed, which this path never reaches.

The existing test only idles the main looper for one second and asserts that connected stays false. That window is too short to reach the point where retries run out. According to the test comment, that is ten retries 2 s apart. I'll record disconnected in the listener and loop with waitUntil, advancing the looper a second per pass until disconnected is true. The test should pin down both things: the listener receives onDisconnected, and onConnected never fires.